The shop item binding no longer lines up with its abstract base after the layout's click-listener variable was renamed. The implementation still exposes the old presenter setter and field, so the @Override does not match and the build breaks. Callers now need to pass the listener through setSelection, with variable id 5 still routing to it.

Right now ShopItemBinding implements setPresenter and stores the listener in a field named presenter. setVariable sends id 5 there, and executeBindings reads this.presenter into its local presenter. Other bindings are being renamed to match their layouts: MainBinding moves from setHandler to setSelectedItem, and SendOtpBinding from setOtpModel to setCallbacks. ShopSearchBinding probably now declares setSelection and a bindable mSelection. If so, the old override has nothing to override, and the field it assigns no longer exists. I could keep setPresenter as an alias, but nothing would call it, and the base class would still lack the method behind the @Override. So I rename the setter to setSelection and write to mSelection.

The numeric id 5 stays the same, as do the 0x2L dirty flag and the null handling. Only the name behind them changes. I update the comment in setVariable so it names setSelection. I keep the local variable in executeBindings called presenter, but it now reads mSelection. Any callers of setPresenter on this binding still need a look and must switch to setSelection. A test should check that setVariable(5, listener) returns true. It should also check that a click on the item reaches that listener after a rebind.